The hotel model keeps each hotel's compass quadrant relative to the user under the cryptic name "orie". That name hides what the value means, so the AR screen code that sets and reads it is hard to follow. The field and its accessors should have a name that says "quadrant" plainly.

Right now `Hotel` holds an `int orie` with `getOrie`/`setOrie`. The AR activity fills it by comparing the hotel's longitude and latitude with the user's: 4 for northeast, 3 for southeast, 1 for northwest, 2 for southwest. So the value is a quadrant number, not an angle or any general orientation. The name "orie" is unclear and invites confusion with `getAngleA`, which sits right next to it. I'm renaming the field to `quadrant` and the accessors to `getQuadrant`/`setQuadrant`. I'm not adding an enum, because that would change the type and every caller, and I want this to be a behaviour-neutral rename.

`Hotel` is `Serializable`. A rename changes the serialized field name, so I should check whether any stored or passed hotel data is deserialized across versions. The AR activity's calls must be updated to match. The rest of the project still needs a search for other uses of `getOrie`. A test should confirm that each of the four lat/lon comparisons still yields the same number.